The dialog classes use cryptic local and field names that make them hard to read and maintain. Examples are `et`, `cb`, `sb`, `xp`, `btn2`, `btn3`, `v`, `temp`, `val`, and an all-caps local `ENCODEDUSERNAME` that looks like a constant and actually holds an encoded title. Someone reading the YouTube RSS add dialog, or the podcast add, donation, info and download-choice dialogs, has to trace each variable back to learn what it is. The names should say what each thing holds. Behaviour, layouts, queries, stored values and feed addresses must stay exactly as they are.

In the YouTube add dialog, `et` is the EditText where the user types a channel name or search word. It is read and trimmed in the add button's click handler, and an empty value leaves the dialog open. `addYouTube` strips spaces, tabs and newlines from the title and URL-encodes it as UTF-8 into `ENCODEDUSERNAME`. That name is misleading for the search-word case, where the value is not a user name. The caps also suggest a constant. The result is spliced into either the uploads feed address or the videos feed address. Then `val`, which is "YouTube:" plus the title, is used twice: once to check RSSLIST for an existing rsstitle, and once as the stored rsstitle.

The problem is only naming. I'll rename `et` to `titleInput`, `ENCODEDUSERNAME` to `encodedTitle`, and `val` to `rssTitle`, matching how each value is used. I'm keeping the layout id `R.id.edittext` and all string literals untouched. Changing them would reach into resources and stored data, so the rename stays purely inside Java. I considered pulling the repeated replaceAll chain into a helper, since the comment notes AddYouTubeList does the same thing. I'm holding off: that changes structure, and it belongs in a separate change.

The sibling dialogs get the same treatment.
- UserPodcastAddDialog: `et` becomes `addressInput`, `cb` becomes `submitCheckBox`, `temp` becomes `address`, and `btn2`/`btn3` become `addButton`/`cancelButton`.
- PodcastDonationDialog and PodcastInfoDialog: `sb` and `xp` become scroll and parser names. In the donation dialog I'll also drop the fully qualified `android.widget.ScrollView` cast and the redundant casts in `setTag` and `setText`.
- SelectDownloadingDialog: the constructor parameter and field `v` becomes `rowView`. This matters because the inner `onClick(View v)` parameter currently shadows the field name, which confuses a reader. `getView` keeps its name and return value, so callers are unaffected.

One edge case needs care. In the donation dialog, renaming `it` to `intent` inside the click listener is probably fine. Still, I need to check that no outer `intent` field is being shadowed there, because that field name exists in UserPodcastAddDialog. The Log calls in the donation dialog that mention "xp.name" need updating along with the field. Any other references to the renamed private fields elsewhere in these classes must follow too, and the compiler will flag any I miss. There is little to test beyond the build. A quick check should confirm that adding a channel and a word still produces the same RSSLIST row, meaning the same rsstitle, blank subtitle and addr, and that a duplicate still shows the refusal toast.